When a list of files is uploaded to OSS and several uploads finish at the same moment on the OSS library's callback threads, the per-list completion count sometimes loses increments. The count then never reaches the list size and onSuccess is never called, so the caller waits forever for a list that has in fact finished uploading. This happens both for lists keyed by a single position and for lists keyed by a (position, position2) pair. onSuccess should fire exactly once for every list, whichever threads its files finish on.

OSSUploadFiles counts the finished files of each list in mFileNumber, which is keyed by position, or in mFileNumber2D, which is keyed by PositionPair when position2 is not -1. Each time a file completes, the code reads the count, adds one and puts the result back. After that it compares the new number with mFiles.size() and builds the files_tmp list for onSuccess. This counting happens in two places. One is the success callback of each upload. The other is an earlier path that strips Util.getFileHost() from the URL and counts the file the same way. Upload callbacks arrive on the library's threads, so two completions can both read the same old count and both write count+1. One increment is lost, the count never equals mFiles.size(), and onSuccess never runs. The maps are probably plain HashMaps, and concurrent puts on them can also corrupt them.

I want the read-increment-write step and the number it produces to be atomic. I'll hold the OSSUploadFiles instance's monitor around the get and put in both places. Inside the anonymous callback I have to write OSSUploadFiles.this. I'm keeping the size comparison, the files_tmp construction and the listener calls outside the lock. Since the number is captured under the lock, exactly one thread sees the count reach the size, and the listener never runs while we hold our monitor. A concurrent map alone would not solve this, because a separate get and put still race. Switching to AtomicInteger values would change the maps' types throughout the class. A small synchronized block is the least intrusive fix. I'll also update the class comment to mention the lock.

The test should use a proxy OSS to capture the callbacks for a few thousand files. It should fire them from several threads at once and assert that onSuccess is reported exactly once. It needs to run for both position2 == -1 and a real position2.